MenuButtonView still renders its label through bitmap and font helpers from an outside utility package, while the other game views draw their text through the app's own utilities. Menu buttons should draw their label the same way as the rest of the game: same typeface, the main game colour by default, and highlighted buttons marked like other highlighted text. This keeps the menu consistent with the other screens and removes the view's reliance on the separate helper package.

Right now the convenience constructor passes Fonts.defaultStyle as the text style. The main constructor copies the caller's frame bitmap, falling back to BitmapUtils.createMutableCopy if Bitmap.copy returns null, so the shared frame is never drawn on. It then bakes the label once with BitmapUtils.drawTextOnBitmap, passing the highlight flag and the style. The letter views and cell views are being moved onto BitmapOps and GameBitmaps, so this view should use them too. I'll switch the fallback to BitmapOps.copyBitmap and render the label with BitmapOps.drawTextOffset. With gameFont true it picks gameTypeface. The highlight flag goes into the underlined argument. Whatever the caller passes as style is used as the colour, with yOffset 0 and dark false. The default style becomes GameBitmaps.colorMain.

I'm choosing drawTextOffset over drawTextLabel because drawTextLabel fixes the colour to colorMain, and callers of the full constructor should still be able to choose their own. Its text scale is 0.5 and its width limit is 90% of the source width, so label size may shift a little compared with before. The style parameter of the full constructor probably has to become an int colour, and its callers will need a look. A highlighted button now shows underlined text, not some other style, so tests should check that. Tests should also check that the default constructor uses colorMain, that the caller's frame bitmap is left unchanged, and that the layout size still comes from the frame bitmap.